The contacts sync code fetches department, unit and custom-group lists through StudentListController.fetchList. That is a student-list helper, so the name misleads anyone reading the sync logic. The sync paths should use a generic list-request helper whose name matches what it does: fetching a typed list from a URL.

Right now syncLocal in ContactsSyncManager builds a StudentListController and calls fetchList twice. The first call is on ApiUrls.unitUrl and the second on ApiUrls.buildCustomUrl, and both parse into ContactsDepartmentInfo. DeptRefreshTask, FullSyncTask and UnitSyncTask use the same pattern against deptsUrl and userUnitListUrl. None of these callers has anything to do with students. They only need "request this URL, give me a TMsgList of this class". I am moving them all to MsgListRequest.request with the same arguments, so the call sites still read as simple fetches.

Behaviour should not change. Every caller still checks getResult() == 1 and reads getMsg(), and the FullSyncTask rule of wiping the stores only on success stays as it is. I will keep the local variable name slc to keep the edit small, though it is now a bit stale. I still need to confirm that the new class returns the same TMsgList shape on failure, and grep for any remaining StudentListController uses in the files not covered here. A test should stub one failed and one successful response and check that syncLocal and the tasks store the same departments and groups as before.